When a video capture is cancelled with a key press, or the preview surface goes away while recording, the capture screen leaves things behind. The recording timer keeps firing, an active recorder is dropped without being stopped or released, and a failed camera open leaves a stale reference. Leaving the screen should cleanly end recording and free the camera and recorder.

In the onKeyDown branch that deletes the temp file and finishes, nothing resets `recording` or removes `timerRunnable` from `handler`. So a scheduled timer tick can still run against an activity that is finishing. In `surfaceDestroyed`, `mediaRecorder` is set to null without being stopped or released, which probably leaks the native recorder and keeps the camera busy. In `surfaceCreated`, when the IOException path releases the camera, the `camera` field still points at the released object. The later null-checked release in `surfaceDestroyed` would then call release a second time.

The fix is to stop and release the recorder in `surfaceDestroyed` before nulling it. `stop()` is wrapped in a RuntimeException catch because it throws if recording never really started, and `release()` must still run after that. Both exit paths clear the `recording` flag and remove the timer callback. After the failed-open release, the camera is set to null. A test should finish the activity mid-recording and check that no timer callbacks remain, the recorder is released, and the camera is not released twice.